The home page code applies background colours through a helper referred to as `androidx.compose.foundation.c_2`, whose name is unclear and says nothing about what it does. Other screens already use the readable background helper, so the codebase mixes two spellings for the same operation. I want every background call on the home page (the list, the column container and the spacer) to use the clearly named background helper, with no change to how anything looks or behaves. That makes the code easier to read and search, and keeps it consistent across screens.

Right now the home page calls `androidx.compose.foundation.c_2.d` in three places. The first wraps `Modifier.Companion` with a theme colour before the scrollbar modifier and the `LazyColumn`. The second sits inside the column modifier, applying `backgroundColor` over a fill-width modifier before 16 dp of padding. The third is on the spacer that uses `spacerHeight`. Each call passes a modifier and a colour, then `null, 2, null`, which is probably a default-argument mask meaning the shape is left at its default. The name `c_2` is unclear to a reader, while code elsewhere, for example in the incrementer, already calls `BackgroundKt.d` with the same argument shape.

I'll switch those three calls to `BackgroundKt.d` and import it, keeping every argument exactly as it is so the modifier chains and their order stay the same. I don't want to add a local wrapper or alias, since that would just be a third name for the same thing. The drawback is that `d` still isn't descriptive, but the owning class now makes it clear it's the colour background. The same rename is needed in the other screens that use `c_2.d`, `c_2.b` for brush backgrounds and `c_2.c`. The clickable and rounded-shape helpers get the same treatment in their own files. I still need to check that no `c_2` references are left anywhere in the project.

There is no logic to test here. The real check is that the code compiles against `BackgroundKt`'s signatures. A screenshot or UI test of the home page should confirm that the list, the column and the spacer draw the same background colours as before.